The pingback sender does not build because it refers to the HTTP method type of the Giphy API client as `GPHApiClient$HTTPMethod`, a name Java source cannot resolve. Pingbacks should compile again and still go out as POST requests to "v2/pingback".

PingbackSender imports `GPHApiClient$HTTPMethod` and passes `GPHApiClient$HTTPMethod.POST` to `NetworkSession.request`, together with the server URL, the "v2/pingback" path, `PingbackResponse.class`, query params, headers and a `SessionsRequestData` built from the session. `HTTPMethod` is nested inside `GPHApiClient`. In source code a nested type is named with a dot. The dollar form is only the JVM binary name, so javac rejects both the import and the use. It is unclear why the code spells it that way.

I could import the nested type directly and write `HTTPMethod.POST`. I prefer to import `GPHApiClient` and write `GPHApiClient.HTTPMethod.POST`. That keeps the owning client visible at the call and avoids a bare `HTTPMethod` that could be confused with other method enums. Nothing else about the request changes. I still need to search the project for other `$`-style nested references that break the same way. A test should check that the file compiles and that a pingback send calls `request` with POST on "v2/pingback".